The PK presenter's method names are swapped relative to what they do. `requestStudentPkInfo` fetches the topic PK state, and `requestPkCount` fetches the student PK info. The model's fetch is also called a "count" when it returns a state. Names should match their requests, so callers and readers stop getting misled, and app behaviour must stay the same.

Today `requestStudentPkInfo` in `PkExplainPresenter` subscribes to `model.fetchPkCount`. That model method calls `getTopicPkState` and yields a bare Int that is a state (0, 1 or 2), not a count. Meanwhile `requestPkCount` subscribes to `fetchStudentPkInfo`. The activity's start button calls the first one, while `onRestart` and `start()` call the second. Those call sites work only because each caller picked the wrongly named method. I swap the two override names in the presenter and rename the model method so it says "state". I also swap the activity calls so each call site still hits the same endpoint.

The contract already declares `requestPkCount` as the method that delivers the Int through `showPkCount`, so I keep that name and fix its doc to say it is a state. I also update the related comments. The empty-subject-id fallback on the button stays as it is. A test should pin down three things: the start button triggers the state request, and both `onRestart` and the `subjectId` path in `start()` trigger the student PK info request.